Construction on campus only counts down while the campus screen is open and ticking. The countdown is measured from the last date that screen saw. If the player builds something and then spends time elsewhere, or the screen is recreated, the elapsed days are never counted, and buildings can stay unfinished much longer than their build time. Construction should advance with the game's own day-by-day progress, no matter which screen is open. The campus screen should still announce when a building it saw under construction is finished.

Today tickConstruction in CampusViewModel builds a LocalDate from the school's current year, month and day. It compares that with lastConstructionDay, a value held only in this view model, and on the first call it just records the date and returns. After that it computes the day gap with ChronoUnit and subtracts it from every unfinished facility's constructionDaysLeft inside mutateSchool. So the timer lives in UI state. A fresh view model starts from null and misses every day that passed before its first call. Nothing counts down while the screen is gone. The old test even jumps currentMonth by hand to make a building finish.

The engine is the right owner. GameEngine's tick will call an advanceConstruction step each game day, which probably decrements constructionDaysLeft by one per day. That keeps the schedule in one place and lets the engine raise its own completion notice. The view model then only has to observe. It still has to play the completion sound and set the message, so I replace the date with constructingIds, the set of facility ids that had days left on the previous call. On each call I take the ids still under construction as the new snapshot. I report as finished any facility whose id was in the old set and whose constructionDaysLeft is now 0 or below. When the snapshot is still null, as on the first call, nothing is reported, so a screen that opens late stays quiet about old completions. The java.time imports go away.

The view-model test should now drive completion by calling engine.tick once per build day, then check that the library becomes operational and the placed tile shows zero days left. The engine test should check that each tick lowers the count by exactly one day and that completion posts the notice.